The security screen's code is hard to follow because many local variables carry terse or misleading names: `vi`, `inf`, `f`, `v` and `flag` say nothing about what they hold. `simpleDialog` actually holds a malware dialog. `browserInfection` holds the "System Protection Disabled" entry, not a browser threat. Please give these locals names that match their contents so the threat-handling and menu code reads clearly. The screen must behave exactly as it does now: the same dialogs, the same toasts, the same deletions and the same menu results. Only readability should improve.

Right now the activity's setup code inflates `R.layout.activity_security` through a `LayoutInflater` called `vi`. Both threat-handling paths, the "Malware(s)" branch and `onItemClickListener`, pull an `Infection` into a local called `inf`. They delete its install directory through a `File` called `f` and, in the item-click path, show a `MalwareDialog` stored in `simpleDialog`. For the "Internet" row, a `PrivacyHistoryListView` lives in `v`. `onOptionsItemSelected` collects its result in `flag`. The system-protection setup builds the "System Protection Disabled" entry into a variable named `browserInfection`, which points a reader at the wrong feature.

None of this is a behavioural bug. The problem is that the names hide intent. `browserInfection` is the worst case, because the same class really does handle browser history through the "Internet" type. `simpleDialog` is next, since its declared type is `MalwareDialog` and it has nothing to do with the `SimpleDialogActionListener` attached to it. So I want names that state what each thing is: `inflater`, `threat` (it comes out of the `threats` list), `file`, `historyListView`, `malwareDialog`, `returnValue` and `protectionInfection`.

I am keeping this purely to local renames. I could go further, for example by pulling the duplicated file-deletion block, which appears in both the "Malware(s)" branch and `onNegativeButtonClick`, into a shared helper. That would change structure and control flow, though, and I want this change to be provably behaviour-neutral. I am also leaving `sepInfection` and the field names alone. Renaming fields like `threats`, `clickPosition` or `clickPkg` would widen the change beyond this method-local cleanup.

There are a few things to be careful about. The anonymous `SimpleDialogActionListener` captures the infection local from the enclosing `onItemClick`. The renamed `threat` has to stay effectively final and must be referenced consistently inside both `onPositiveButtonClick` and `onNegativeButtonClick`, including the toasts and `db.threatDeleted`. Any missed occurrence of `inf` would fail to compile, which at least makes mistakes loud. Next, `threat` sits right beside the field `threats`, and I should confirm that no field or parameter named `threat`, `file`, `inflater`, `historyListView`, `malwareDialog` or `returnValue` exists in this class or in `ParentActivity`. A new local with one of those names could silently shadow it. Finally, the string in the exception message, `file + " was not deleted"`, still relies on `File.toString()`, so its text does not change.

Nothing outside this file should need updating, since every name involved is local. The `setContentView` calls still receive the same objects, and `notifier.showCustomDialoge` still gets the dialog instance, now under its new name. I'll scan for logging or comments that mention the old names, though the comment I can see, about the file staying listed, doesn't use any of them.

A test should pin down that behaviour is unchanged. Tapping a malware row should open the dialog with the same title, body text and icon choice based on `getVersionCode()`. "Ignore" should add the entry to the ignored list and remove the row. "Clean" should either launch the uninstall intent or delete the file, with the "could not be deleted" toast when deletion fails. The "Internet" row should still switch to the history list. Each options-menu item should return true, and unknown items should defer to `super`. A compile plus a run of any existing tests for this screen is probably the main safeguard.